The order items factory no longer lines up with the shared bottom-sheet menu models. Those models now call their price fields total, totalWithSubItems and subItems, and expect an itemNotes value. So the factory that builds the order notification's item list has to move to the new names. Prices in that list should also be shown the same way as elsewhere in the app: with the currency symbol, and truncated where possible. Zero amounts should still come out as an empty string.

Right now OrderItemsUiFactory builds MenuItemUiModel, MenuSubItemUiModel and the accessory entries with the old field names: price, totalPrice and itemComponents. Every amount goes through formatMoney. That helper calls moneyFormatter.formatPrice(value, canSimplify = true) for non-zero values and returns "" for exactly 0.0. The menu models in the bottomsheet package now use total for a line's price, totalWithSubItems for the item plus its components, and subItems for the list. They also take an itemNotes argument. So this factory needs to follow those names.

I'll rename the named arguments to match: total, totalWithSubItems and subItems on the item, and total on the sub-items and accessories. The values stay as they are: item.price, itemTotal(item) and lineTotal(accessory). I'll pass itemNotes = null explicitly, since order notifications carry no notes here. For the money format I'll move to formatPriceTruncated(value, withSymbol = true, withTruncation = true), which is probably the intended equivalent of canSimplify with the symbol made explicit. I also need the PriceFormatter import. I keep the 0.0 check in formatMoney rather than pushing it into the formatter, so empty strings for free lines behave as before.

The accessories blocks still return null when the list is empty, through takeIf, and the trailing comma before itemNotes is just syntax. Other changes go with this one: HelpCenterUiModel in the bottomsheet package becomes public, and a help-centre event logger is added in this package. The factory itself doesn't depend on them. A test should check that each field gets the right source value, that zero prices give "", that non-zero prices carry the symbol, and that itemNotes is null.